The offline card downloader no longer fits the rest of the SDK. Scope providers across the codebase now expose the real Koin container and scope, the SDK exception lives in a different package, the logger has a shorter info/error API, and card records identify themselves by `id` rather than `cardUid`. The downloader still uses the old in-house wrappers for Koin, HTTP status checks and response access, so it does not build against the updated interfaces. It should build again and keep its behaviour: the same results, messages and retry-then-delete handling for offline card downloads.

Today `OfflineCardDownloader` implements `ScopeProvider` through the app's own `KoinScope` and `KoinApp` types, exposing a `scope` and a `koinApplication` property. In `downloadOfflineCard` it turns the response into a code with `ResponseCode.of(response)` and compares it using `HttpStatusCheck.matches`. It reads the payload through `response.body` and `response.raw.code`. It logs with `logInfo`, `logError` and `logException`, and it keys the key-pair lookup, the offline-data request and the card deletion on `cardInfo.cardUid`.

`ScopeProvider` has moved to plain Koin: as `LocalizationModule` now shows, it wants `getKoin(): Koin` and `getScope(): Scope`. So this class has to override `scope` as an `org.koin.core.scope.Scope` and provide `getKoin()` from `KoinHelper.getKoin()`. The scope keeps coming from `KoinHelper.getOrCreateScope(this, "SDK_KOIN_SCOPE")`, which keeps the `inject<AppLockKeyStore>()` and the other injections resolving the same way. `SdkException` moves to `errors.SdkException`, and its three-argument constructor is called as before. The logger's method names become `info` and `error`. For the exception case I'll use the `error(exception, message)` overload.

For the HTTP handling, the wrappers only hid the response object. I'll call the library methods directly: `response.code()`, `response.body()` and `response.raw().code`. I'll compare with plain `==` against 200, 400 and 404. I could keep thin helpers, but that would mean keeping the wrapper layer alive for one caller, which works against the rest of the migration. One thing I need to check is what `HttpStatusCheck.matches` actually did. If it matched anything beyond exact equality, such as a status class, then a code like 201 or 204 would behave differently. With exact equality it would fall through to the generic "Error getting offline card." failure. I'm assuming it was exact equality, but I want to confirm that before committing.

`body()` is nullable on the library response. `processOfflineData` has to accept a possibly null body, or handle it somewhere, so I need to check its signature and what it does with a null document. Any exception is still caught by the surrounding try/catch and returned as `Result.failure`, so a null body should not crash the caller.

The card model now exposes `id` in place of `cardUid`. I'll switch `loadKeyPair`, `requestOfflineData` and `cardRepository.deleteCard` to `cardInfo.id`. `cardDefinitionUid` stays as it is. I need to make sure `id` holds the same identifier the key store and repository were keyed on, or existing stored key pairs won't be found. The MSO-signature path stays as it is: if `attemptCount <= 1`, retry once with `attemptCount + 1`; otherwise delete the card and fail with the "Unable to validity MSO signature after …" message. Only the identifier it deletes by changes. The unused imports of `HttpStatusCheck` and `ResponseCode` go away here. Whether those classes can be deleted outright depends on other callers, which I haven't checked.

A test should stub `cardSource` and cover each outcome. A 200 response should reach `processOfflineData` and log the completion message. A 400 should fail with "An information is missing to generate offline card.". A 404 should fail with "The requested resource cannot be found.". Any other code, for example 500, should fail with the message prefixed by that code. A thrown exception should come back unchanged as the failure. It should also check that the key pair is loaded with `cardInfo.id`. Finally, a second failed signature check should call `deleteCard` with that same id.